Tests that wait for something to happen on the main looper each hand-roll their own polling loop. ShareTest has a private copy for waiting until an intent is started. A single reusable wait in the test harness is wanted, so tests stop duplicating loops and timeouts.

Today awaitAnswer in AppHarness loops up to 200 times while answers is empty. Each pass sleeps 100 ms and then idles the main looper, and at the end it returns last() whatever happened. ShareTest carries its own awaitStarted. That loop idles first, checks app.started(), sleeps 50 ms and throws an AssertionError after 200 tries. The two copies differ in order and interval for no good reason. I want one static generic await that takes a Supplier. It idles the looper, asks the supplier, returns the first non-null value, and otherwise sleeps 100 ms, for up to 200 tries. It returns null if nothing ever arrives. awaitAnswer then becomes await(this::last).

The behaviour changes in small ways. Idling now happens before the first check, so an answer already queued returns at once. A timeout yields null instead of a thrown error, so ShareTest would fail with a NullPointerException rather than "nothing started". I accept that because the message is no longer needed. ShareTest drops awaitStarted and its Looper import and calls AppHarness.await(app::started). Keeping the wait in the harness and not in each test class keeps one timeout policy. The existing share tests, which use both the image and the thumbnail paths, should still pass under it.